The single-page onboarding screen still builds against the old ad helper, ad model and native-ad packages, and against the old config shape. It reads `singleAdConfig`, `onboardingSingleUiConfig`, `isFullScreen` and the application-level adapter builder, and it uses the old field names `currentPage` and `copy(pageCount = …)` on the auto-scroll state. The rest of the project now uses the reorganised packages and config types, and the Java page listener and the args provider need to read this screen's view model, UI config and pager adapter. The screen should compile and behave as before on the current config and ad APIs.

Today the activity keeps `viewModel`, `uiConfig`, `adConfig` and `pagerAdapter` as private properties. Three of them are pulled straight off the application cast to `FOTemplateApplication`. The layout id and the full-screen flag come from `uiConfig.onboardingSingleUiConfig`. The native ad is set up from `adConfig.singleAdConfig`, using its shimmer id, its Meta layout id and its `adVisibility`. Page state is updated with Kotlin's `copy` on the fields `pageCount` and `currentPage`. None of that lines up with what the surrounding code now expects.

The helpers moved to `app.ads.helpers`, the controller moved to `ads.nativead`, and the request argument is now `AdLoadCallback`. `NativeAdController` takes `context` and `lifecycleOwner`. `NativeAdBackupConfig` exposes `items` where it used to expose `layoutMediation`. On the config side, the UI config exposes `config`, with `layoutId` and `isEdgeToEdge()`. The ad config exposes `onboarding1`, with `layoutId` for the shimmer and `nativeConfig.layoutIdForMeta`. The page listener, written in Java, calls `getPagerAdapter().getPages()`, `getViewModel()`, `getPageState()` and `getAutoScrollJob()`. The args provider's adapter branch reads `activity.uiConfig.config`. So `viewModel`, `uiConfig` and `pagerAdapter` have to stop being private, which lets Kotlin generate the getters Java calls. `adConfig` can stay private.

I'll resolve all three configs through `OnboardingArgsProvider(this, index)` with 0, 1 and 2 and cast each result, rather than keep casting the application. That puts config lookup in one place and lets the adapter come from the provider that already builds the fragments. The risk is ordering. Index 2 reads `activity.uiConfig`, so `uiConfig` must resolve without touching the adapter. Both are lazy, so this should be fine, but I still need to confirm it in the provider's index-0 branch.

The visibility setting needs care. Only `FOOnboarding.Native.Onboarding1` carries `adVisibility`. Any other `onboarding1` variant falls back to `AdVisibility.INVISIBLE`, so the ad stays hidden rather than failing. The null checks keep their current meaning. With no shimmer layout, whatever the XML put in `nativeAdView` stays. With no Meta layout id, the builder gets no mediation items.

For state updates I'm switching to `AutoScrollState.copy(state, pageCount, percent, currentPageIndex, flags)` and passing through `it.percent`. What the trailing int means is unclear to me, so I need to check it in `AutoScrollState`. The page-count update passes 0 there. The page-selection update passes 2 with a placeholder page count of 0. If that flag doesn't mark the count as "keep current", selecting a page would wipe `totalScreen`. The Java listener divides by `totalScreen - 1` to get the step, so that would hurt. The ordering stays as it is: the page count must land before `startAutoScroll()`, because the loop reads state before its first delay. The pager-sync flow now maps `currentPageIndex`, and its `distinctUntilChanged` still stops the pager from restarting an animation on a page it is already showing.

A test should pin five things. First, after setup the state's page count equals the adapter's page count before the first auto-scroll tick. Second, selecting a page changes `currentPageIndex` and leaves the page count and percent alone. Third, a non-`Onboarding1` native config gives an invisible ad. Fourth, the last page's button shows the get-started label. Fifth, the args provider still throws `IllegalArgumentException` when the UI config is not a single-page config. I also want to check that the layout id and edge-to-edge handling still come from the same config the layout was designed for.